The SDK data collector for rageshake reports does not compile against the shared timeout helpers: its calls use argument names and map types the helpers do not accept. It should reuse those helpers so that one slow collector cannot sink the whole report.

Right now `RageshakeSdkMatrixDataCollector` calls `collectCatchingWithTimeout` and `awaitCollectWithTimeout` with `timeoutMs`, `context`, `label` and `default`. The helpers take `timeoutMillis`, `tag`, `name` and `extras`. The helpers are also typed for `Map<String, String>`, and their block is `(CoroutineScope, Map) -> Map`. The collector works with `Map<String, Any?>` and passes a plain `{ block() }`. So the call sites mismatch on both names and types. I could add a separate wrapper inside the collector with its own names. But the helpers exist so every collector shares the same timeout and logging behaviour, so I would rather fix the calls to match them.

Renaming the arguments alone is not enough. The helpers have to widen to `Map<String, Any?>`, and their block has to become a `CoroutineScope.()` receiver lambda. Any other callers that rely on the old `(scope, extras)` block form probably still need a look. For the `extras` value I keep `emptyMap()`, the value currently passed as `default`. A test should pin down three things: a collector that runs past `COLLECTOR_TIMEOUT_MS` still lets the report finish, a thrown exception does the same, and nullable values pass through unchanged.